The app-list screen no longer fits the shared code the other cleaner screens now use. It still depends on the old recycler adapter and badge packages, with their unclear one-letter methods, and on theme, base-activity and task calls that have since been renamed, so it falls out of step with screens like the clipboard, cache and big-file views. It also ignores the user's sort choice: every time it opens it sorts newest date first. It should build against the current shared components and open in the user's saved sort order.

Right now this activity imports its list adapter and view holder from clip.list.base.recycler and its badge from i.a.a, holding the badge as i.a.a.a_2 and building an e_2. Everything is driven through calls whose names say nothing: badge.a(...), badge.b(...), badge.c(...), adapter.e(), recyclerView.i(0). The other screens that change alongside it, including the clipboard, cache and big-file activities, now import ClipViewHolder and ClipListAdapter from ui.recycler.adapter.base and BadgeBase and BadgeView from widget.badge.view. This screen has to move to the same packages or it stops matching the rest of the app.

The badge calls map one to one onto the named API. The setup becomes setExactMode(true), setShowShadow(false), setBadgeGravity(BOTTOM | START), setGravityOffset(0, 0, true) and bindTarget on the badge container. The overloads for number, text and colour become setBadgeNumber, setBadgeText and setBadgeBackgroundColor. The behaviour in showBadge stays the same. A non-zero count turns the shadow on and shows the number on 0xFFF4671E. Zero turns the shadow off, clears the text and sets an alpha-0 colour. Every e() on an adapter becomes notifyDataSetChanged, and i(0) on a RecyclerView becomes scrollToPosition(0), keeping the try blocks around the scrolls.

The anonymous ClipListAdapter subclasses need their overrides renamed. getItemLayout becomes getItemLayoutId, which takes a view type rather than a position. getItemSpan becomes getItemType. Both adapters return 1 for the type and R.layout.app_item for the layout anyway, so the argument change has no effect. The theme helper calls are renamed in the same way: getThemeMode to getSavedTheme in both places that pick between the light and black search boxes (these must stay in agreement, as the comment says), applyTextColor to applyToIds, applyColors to addColorsForIds and applyTheme to applyToGroup.

Two renames need care because their meaning has to be read rather than copied. The base-activity hook isImmersiveMode returning false becomes keepStatusBar returning true. The name is inverted, so the value is inverted to keep the status bar visible as before. I still need to check that MyActivity reads it that way. On the task object, getTitle becomes getTitleRes and setChanged(true) becomes setChecked(true) after an app is removed. I want to confirm that setChecked is really the "list changed" flag the caller reads, and that getTitleRes is an int resource id so TextView.setText resolves it as a string resource. The surrounding try stays, because appTask may be null there.

The actual behaviour fix is in onCreate. The call refreshList(2) hard-codes newest date first and throws away whatever the user picked last time. It should use sortHelper.getSortOrder(this), which per the intended behaviour defaults to size, largest first, until the user chooses another order. The call must stay after refreshAppList so the recycler already has an adapter to notify. It also has to come after the SortHelper is built, which probably happens in the constructor call that ends with the sortbyname string ids just above. I could instead keep the fixed id and restore the saved order later in a listener, but that sorts the list twice and briefly shows the wrong order.

Tests should check several things. The first displayed order should match a stored sort preference, and a fresh install should get the size-descending default. showBadge(0) should leave an empty, transparent badge, and a non-zero count should show that number in orange. Removing an app should refresh the main adapter, and should refresh the search adapter only when one exists, since the search list has none until the search bar has been opened. Finally, the correct search field should get the text watcher in each theme mode.